When the JavaFX player halts on a file it cannot play, it throws itself away and installs a fresh player globally. The rest of the application is never told about the swap. Anything that bound to or cached the old player keeps pointing at a released instance, so playback controls and listeners stop working until the app restarts. The replacement player should be announced exactly the way a player created by the player service is announced, so every component picks it up automatically after a halt.

Today FXPlayer's halted-state branch calls release(), builds a new FXPlayer from its own messageService and dialogService, and puts it in place with Main.setPlayer. Then it sets ERROR on the old instance. Main.getPlayer() is correct after that. But components that listen for player changes get no notice, because the swap only writes a static field. PlayerService presumably publishes a PlayerChangedEvent after it creates a player, and that event is the channel the UI uses to rebind. The recovery path goes around that channel.

The fix is to publish the same event from the recovery branch. That means FXPlayer needs an ApplicationEventPublisher, so I'll inject it through the constructor next to the other services. The replacement also gets it, so a second halt on the new player is handled the same way. Asking PlayerService to rebuild the player would also work, but it would couple FXPlayer to the service and to backend selection. Here only an FX player is wanted as the replacement. Publishing directly mirrors what PlayerService does and keeps the logic local.

I publish after Main.setPlayer and pass Main.getPlayer(), so listeners see the installed instance. ERROR is still set on the old instance afterward, which leaves current behaviour for its listeners unchanged. Every other caller of the constructor needs the extra argument: PlayerService's fallback creation and the existing test. A new test should load a non-media file with the .mp3 extension. It should stub the "Cannot play" dialog, wait until Main.getPlayer() differs from the original, and verify publishEvent was called with a PlayerChangedEvent for the new player. This relies on the event having value equality, which is worth checking. Afterwards it should release the replacement and clear the global player.